The SoundManager singleton exposes its accessor and teardown methods as getInstance2 and release2. The numeric suffixes make no sense: there is no first version alongside them. They make the API look provisional and make the class harder to find and read. The accessor and the release method should have the plain conventional names. Every caller, including SoundCommand, should use those names, and comments that mention the old names should match. Behaviour must stay exactly as it is.

Today SoundManager exposes a static synchronized getInstance2(EngineWidgetRoot, ResourceManager) that lazily builds the shared instance. The comments say it keeps the first caller's root and repoints resourceManager on each call. It also has release2(). When initialized is set, release2 stops looping streams, releases the pool, clears instance and resets initialized. The "2" suffix carries no meaning. There is no sibling getInstance or release that it could be told apart from, so the suffix is just noise. I want the conventional singleton names, getInstance and release.

This is a pure rename. I am not keeping the old names as deprecated delegates. The known callers are SoundCommand's constructor and its stop and attach paths, and I am updating them in the same change. A second entry point would bring the confusing name back. I leave the method bodies, the synchronization and the shared-static semantics untouched. Several comments name the old methods: the class-level note on the statics, the note in initSoundPool about initialized being set before building, the play-path note about stream ids, and the release doc. Those need the new names so they don't point at methods that no longer exist.

Other code in the project may still call getInstance2 or release2, perhaps reflectively or from other command classes. I still need to search the project for both strings before finishing. A normal call would fail to compile, which is easy to catch, but a string-based lookup would fail silently. No behavioural test should change. It is enough that the existing sound playback and release paths still build and pass under the new names.